When the engine driver's properties are saved through the settings plug-in while isDriverHalted has never been set, reading them back from the platform's settings service can make the property look set. Saving unset properties should leave isDriverHalted unset, so the driver's halted state isn't invented by a save.

The test driverPropertiesSavedThroughThePluginAreReadBack starts from a fresh EngineDriverProperties and asserts that isDriverHalted is null before setting it to "true" and saving. It never saves properties while the key is unset, so the case where a store with a missing key writes something back is never exercised. My guess is that the plug-in's provider, when storing a setting group, writes an entry for isDriverHalted even when the property is absent, probably as an empty or default value. After that, a fresh load returns it as non-null instead of missing. That would have to be fixed in the provider, which probably means skipping or removing absent keys rather than writing a placeholder.

To pin this down, the test should first call store() on a fresh EngineDriverProperties with nothing set. The existing assertNull on a newly loaded instance then checks that an unset isDriverHalted survives a round trip through the service. The rest of the test still checks that a real value is read back from the service and not from a file. I also need to update the class comment to describe this guarantee.